The VS Code family of tool ids (VS Code, VSCodium, Cursor, Windsurf) is referred to under clashing spellings in different places, so these callers do not agree with each other. Every caller should use one consistent property naming for these ids, so the code builds and stays easy to follow.

Right now the detected-tool provider maps a product's nameLong to WellKnownApplications.VSCodium, Windsurf, VSCode and Cursor. The installation info providers use vSCodium and vSCode, and the enterprise module lists the capitalised forms. At least one of these spellings cannot match the real members, and neither follows Kotlin's lower-camel convention for properties. I am settling the whole set on lower camel case: vsCode, vsCodium, cursor and windsurf, next to toolbox, fleet and the others in the shared WellKnownApplications object. I could keep the old names as aliases, but that would leave two spellings for one id, so I rename every call site.

The mapping logic in this provider stays the same. The string match on nameLong is unchanged, and an unsupported product still logs a warning and returns null. Besides this file, the enterprise module's tagApplications list and both installation info providers need updating. Their imports still point at com.jetbrains.toolbox.vscode while the object is declared in com.jetbrains.toolbox.tools, so those probably need a look too. A test should check that each nameLong maps to the ToolId with the feed id "VSCode", "VSCodium", "Cursor" or "Windsurf", and that an unknown name gives null.